In the 六爻 analysis page, tapping one of the 高岛 inner tabs (卦, 初爻 through 上爻) before the 高岛 data has finished loading crashes the page. Tapping a tab before the data is ready should simply do nothing and not crash. Once the data is loaded, tab switching should keep working as it does now.

Today gdIdxChange matches the tapped tab title against the 卦 and 爻 entries. It then reads the matching array from gdData through a non-null assertion and writes it into gdContent. The comment above the function already says it relies on a completed 高岛 load, but nothing enforces that. If the tab change fires while gdData is still null, for example because the user taps early or the load failed, the !! throws. I am adding an early return at the top of gdIdxChange when gdData is null. That keeps the single guard in one place, so each title branch does not need its own safe-call. It also leaves gdContent untouched rather than clearing it.

I am also updating the comment so it describes the new no-op behaviour. A follow-up worth checking is whether the 高岛 load code refreshes gdContent for the currently selected tab once the data arrives. If it doesn't, an early tap leaves the panel empty until the user taps again. A test should pin down two things. A tab change with gdData null must not throw and must leave gdContent unchanged. After a load, each title must still populate gdContent from its key.